In the BLE collector service, the main-looper handler is named `watchdogHandler`, but it does more than drive the watchdog. It also runs the periodic pending-upload retry and the debounced manual-scan rebuild, and its removal in onDestroy clears all three. The name suggests the handler belongs only to the watchdog. A reader could take that to mean that clearing it affects nothing else, or could create a second handler for new main-thread work. Please rename it to something that reflects its general role, with no change in behaviour.

Right now the service keeps one `Handler(Looper.getMainLooper())` in a field called `watchdogHandler`. Several runnables are scheduled on it. `watchdogRunnable` reschedules itself every `WATCHDOG_INTERVAL_MS`. `retryRunnable` calls `requestPendingUploadDrain()` and reschedules itself every `RETRY_INTERVAL_MS`. The manual-scan path in onStartCommand removes any pending `manualScanRunnable` and posts it again 1500 ms later, so repeated requests collapse into one rebuild. The comment in onDestroy already says that `removeCallbacksAndMessages(null)` clears the watchdog, retry and manual-scan runnables. So the handler is the service's shared main-thread scheduler, and the watchdog is only one of its users.

I'll rename the field to `mainHandler`, which describes what it is: a handler on the main looper. Another option is to split it into a separate handler for each concern. That would make onDestroy clear several handlers, and each one would be another chance for a runnable to survive teardown and rebuild a manager after destruction, which is exactly what that comment guards against. One shared handler with one `removeCallbacksAndMessages(null)` is simpler and matches how the code is already used. The rename is purely cosmetic, so scheduling order, delays and the cleanup call stay the same.

Every reference has to move together: the field declaration, the self-reposts inside `watchdogRunnable` and `retryRunnable`, the initial posts in the startup path after `createBleManager()`, the remove and repost of `manualScanRunnable`, and the cleanup in onDestroy. The field is private, so nothing outside the class should depend on the name. I'll still search the file for any leftover mention of `watchdogHandler`, including in comments. No new tests are needed. Existing behaviour, such as onDestroy preventing any later manager rebuild and manual-scan requests being debounced, should keep passing unchanged. A compile check will catch any reference in code that was missed, but not one in a comment.